The rider-delivered screens are getting new blocks: an error message, address lines, a delay note and ratings. Each needs formatted strings, colour changes, show/hide toggles and readable rating numbers. Today there are no shared helpers for these, so every screen repeats the same boilerplate. I want small shared helpers so the screens stay short and render ratings consistently.

The shared extensions file currently holds a few conveniences like appResources and toDoubleOrDefault, but nothing for the view chores the delivered-state blocks need. I'm adding four small extensions. formatArgs wraps String.format so templates read naturally. setTextColorRes resolves a colour resource through ContextCompat before setting it, which saves callers from doing it at every site. setVisibleIf maps a boolean to VISIBLE or GONE. toDisplayText drops decimals for whole ratings ("4") and shows one decimal otherwise ("4.5").

Fully qualified names for TextView and ContextCompat avoid touching the imports. Both String.format calls use the default locale, so the decimal separator probably follows the device. That is worth a look if ratings are parsed back anywhere. Negative and NaN ratings aren't special-cased. Tests should pin 4f to "4", 4.5f to "4.5", and 4.25f rounding to one decimal. They should also check that setVisibleIf gives GONE, not INVISIBLE, for false.